SignalRService connects to the SignalR hub right inside its lifecycle callbacks: onStartCommand, onBind, onRebind, onUnbind and onDestroy. Starting the connection waits for the network to answer, so the main thread stalls, and on a slow network the app can freeze or hit an ANR. Each start, bind or rebind also builds a fresh connection and replaces the old one without stopping it, so earlier connections can pile up. The service should answer its lifecycle callbacks at once. Connecting and disconnecting should still happen in the order the callbacks arrive, and only one connection should be live at a time.

Today onStartCommand, onBind and onRebind each call startSignalR directly, and onUnbind and onDestroy call stopSignalR. The Javadoc on startSignalR says it blocks the calling thread until the connection start completes. Here the calling thread is the main thread. startSignalR also simply builds a new connection into mHubConnection, so when a start follows a bind, the earlier connection is dropped without ever being stopped.

My plan is to give the service one single-thread ExecutorService, mExecutor, plus two reusable Runnables, mStartSignalR and mStopSignalR. Every lifecycle callback only submits work to it. I want one thread rather than a fresh thread per call, or a pool, because start and stop must not overlap. An unbind followed quickly by a rebind has to tear down before it connects, and a FIFO single thread gives me that order for free. A plain background thread per call could let a stop race a start on mHubConnection. I also make startSignalR call stopSignalR first, so each start shuts the previous connection before replacing it. That covers the onStartCommand-plus-onBind case. Whether stopSignalR copes with a null mHubConnection on the very first start still needs checking. The Javadoc and the onBind comment need updating to say the work now runs on mExecutor and that the previous connection is stopped.

In onDestroy I queue the stop and then call shutdown. shutdown still runs tasks already queued, so the stop happens after any pending start. Anything queued after that would be rejected, which no try/catch around the other execute calls would report. The handlers registered inside startSignalR probably already post through mHandler. Even so, whether any code touched from the executor thread assumes the main thread deserves a look. NearByDriverService gets the same treatment so the two services behave alike.

Tests are affected, because onBind now returns before the hub subscriptions exist. BookingsSetup creates the service, calls onBind and immediately builds OnGoingBookingActivity. It needs to wait on mExecutor, for example by submitting an empty task and calling get, before it goes on. A test should pin down that after onBind and a drain of the executor, the subscriptions are in place. It should also check that a repeated start leaves only one connection, and that the binder comes back without waiting on the network.